RegistrationDone still calls kotlin.jvm.internal.Intrinsics directly for its null checks and field equality, while the rest of the auth package's state classes are moving off it. It should drop that dependency and keep the same behaviour: null farmerCode or message rejected by name, and equality by both fields.

Right now the RegistrationDone constructor calls Intrinsics.checkNotNullParameter on str and str2 with the names "farmerCode" and "message". equals casts to RegistrationDone and compares both fields with Intrinsics.areEqual. FarmerCheckPending, FarmerCheckVerified and the registration listeners are switching the same calls to the C1.c_2 helper, whose name is unclear to me. So I'm doing the same here and dropping the import, rather than writing null checks by hand that would drift from the other classes.

The pitfall is argument order. The helper's k takes the parameter name first and the value second, the reverse of checkNotNullParameter, so each call has to swap them. c stands in for areEqual and probably tolerates nulls the same way. hashCode and the field assignments stay as they are.

A test should check that a null farmerCode or message still throws and names that parameter. It should also check that equals holds for matching pairs and fails when either field differs.